The high scores screen lays out its titles and rows correctly, but the code is hard to read. In the header setup a variable named `y` holds horizontal positions, a comment has to warn about it, and the title's vertical position is called `symmetryY`. Column arguments are called `nmbX` in one place and `firstColumnKoef`, `secondColumnKoef`, `thirdColumnKoef` in the row layout. The back button registration also carries a cast that looks unnecessary. I want clear names that say what each value is, with the screen's layout left exactly as it is.

Today `addHeaders` centres the "high scores" title at a fixed vertical offset kept in `symmetryY`. It then sets `x` to width/14, copies it into a variable called `y`, and uses that `y` as a running horizontal cursor. The cursor places the number title, then the name title (shifted 50 left), then the score title, all at vertical 110. The second sentence of the comment above it exists only to say that `y` is horizontal at first. `loadScores(nmbX, nameX, scoreX)` hands its three positions to `ScoreRow.layout`, which calls them `firstColumnKoef`, `secondColumnKoef` and `thirdColumnKoef`. Nothing is broken. The names simply mislead.

I plan a pure rename. `symmetryY` becomes `titleY`, because it is the title's y. The horizontal cursor becomes `columnX`, and with that the apologetic comment can shrink to the width/14 note. `nmbX` becomes `rankX`, matching what the row draws. In `ScoreRow.layout` the parameters become `rankX`, `nameX`, `scoreX`, so both sides of the call read the same. I could also fold the cursor into `x` and drop the extra variable, but I will not. The final call relies on `x` still holding width/14, since the rank column is `x + nmbWidth`, while the score column is the cursor plus `scoreWidth`. Merging the two would change the rank column, so they stay separate and the existing comment about `x` stays true.

The cast on `this.screen.a((org.andengine.c.d.d)backButton)` looks redundant. Before I drop it I need to confirm two things. First, that `backButton`'s declared type is already assignable to that parameter type. Second, that `a` has no other overload the uncast argument could now resolve to. If another overload would win, removing the cast changes behaviour, and I keep it. I expect it to resolve the same way, but the compiler and a look at the overloads will settle it.

The edge cases are all about arithmetic staying the same. `margin` must still subtract `2 * columnX` while `columnX` equals width/14, before the cursor moves. The cursor has to advance by `margin + nmbWidth` and then `margin + nameWidth`, in that order. `nameX` must still be taken from the cursor after the first advance, minus 50. The row y formula `(i * 85) + 190` and the title y of 110 do not change. Other callers of `ScoreRow.layout` probably pass arguments by position, so renaming the parameters should not affect them, but I will search for callers to be sure.

A test, or a before-and-after check of positions, should pin down the coordinates for a width of 800. Rank text should end at width/14 plus the number title's width. The name text should start where the name title does. Score text should end at the score title's x plus its width. The centred header should sit at y 30. If those coordinates match the current build exactly, the rename is behaviour-neutral, and so is the cast removal if it compiles to the same call.